Instanced regions do not load correctly. When a load is for an instance, the map is meant to be assembled from 8x8 chunks taken from various map squares, each placed at its own spot in a 13x13 grid on any of four planes and possibly turned. Today the scene builder ignores this and lays out every listed square whole at its normal position, so instanced areas show the wrong terrain and objects. Instances should be built chunk by chunk, as their layout describes, and loading should wait until everything the instance could use is ready.

Right now fetchRegionFiles takes only the view. For every listed square that has location data, it calls TileChecker.checkTiles with that square's offset from the view base. buildRegion works on whole squares in three loops. The first reads terrain with loadLandscapeSimple. The second flattens any in-bounds square whose terrain bytes are missing. The third decodes locations with AuthScheme.decodeRegion. After that it renders overlays, records the lowest plane and clears caches. None of this is correct for an instance. The load's MapState already carries the signal (state.reset) and the chunk layout (state.heights), but neither function receives the state, so SceneLoader's isFinished and apply both need to pass this.state through.

For the readiness check, the offsets are the problem. In an instance, a square's real position relative to the view base means nothing, because any chunk of it may land anywhere in the grid. checkTiles probably skips locations that fall outside the view, so with real offsets it could report ready while the models for chunks that are actually used are still missing. For instances I pass a fixed offset of 10 on both axes. That probably places all 64 tiles of a square inside the view, so the models for the whole square get waited on. The non-instanced call stays as it is.

For the build, I keep the three whole-square loops for normal regions and turn them off when state.reset is set. In that case I call a new routine over the grid instead. Each entry is either -1, meaning no chunk, or a packed source: plane at bit 24, chunk x at bit 14 (ten bits), chunk y at bit 3 (eleven bits), rotation at bit 1. I find the listed square that holds the source by comparing ids[i] with (chunkX/8 << 8) + chunkY/8. The chunk's offset inside that square is (chunk & 7) * 8. Rewriting the existing loops with per-chunk offsets does not work, because chunks are reordered and rotated, and the square-level readers have no way to take a source sub-rectangle or a rotation. So terrain goes through placeLocationsRotated and locations through readLocations. Both take the destination plane and tile, the source plane, the in-square origin and the rotation. The terrain call also gets the chunk delta.

The walk makes two full passes over all four planes: terrain first, locations second. Locations probably depend on the heights and clipping of neighbouring chunks, which could sit on a later plane or grid cell. Doing locations inside the same loop would read terrain that has not been placed yet.

There are a few edge cases. A -1 entry must never be treated as a real source. The square search is guarded by packed != -1, so the index stays -1 and nothing is read. A chunk on plane 0 with no terrain source is flattened over 7 by 7 from its origin, which matches how the whole-square path treats a missing square. Empty cells on higher planes are left alone. A source square without location bytes simply adds no objects. At the end of every build I also set Grid.minimapPlane to -1, probably so the minimap is redrawn for the new layout and does not keep an image of the previous region.

Tests should cover these cases. An instance grid with a rotated chunk should put that chunk's terrain and objects at the grid position with the right orientation. An empty plane-0 cell should come out flat, and an empty upper-plane cell should stay untouched. A normal, non-instanced load should build exactly as before. fetchRegionFiles should not report ready for an instance until the models for a whole source square are loaded, including chunks that lie far from the view base.